The generated view-binding classes for our layouts (the action bar with back button, web dialog, kerning button, order card, menu item and others) use unclear names: `android.databinding.f` for the binding component, `ViewDataBinding.b_2` for the include table, and one-letter methods such as `a`, `c`, `d`, `e` and `g`. None of these match the data binding library's actual API, so the classes don't line up with the real `ViewDataBinding` contract. We want every binding class to use the library's real type and method names and to fully implement what it requires, so the project builds and binds correctly.

Today `ActionBarWithBackBinding` takes an `android.databinding.f` as its binding component and declares its include table as `ViewDataBinding.b_2`. Its public constructor forwards the result of `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to a private constructor. That constructor then calls `a(root)` and `d()`. The class overrides `d()`, which sets `dirtyFlags` to `0x1L` and calls `g()`. It also overrides `e()` to report pending work, `a(int, int)` to return false, and `c()` to clear the flags. These names can't be matched against the real `ViewDataBinding`: the overrides won't bind to its abstract methods, and the calls won't resolve.

The fix is to use the library's own names throughout. The binding component becomes `DataBindingComponent` and the include table becomes `IncludedLayouts`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field-change hook also needs the library's signature, `onFieldChange(int, Object, int)`. The current two-argument form has no `Object` parameter, so renaming alone won't make it an override. `setVariable(int, Object)` is probably abstract in the library as well, so each class needs it. These layouts declare no variables, so returning false is correct.

I could add thin adapter methods that keep the one-letter names and delegate to the real ones. That would leave two vocabularies and confuse anyone reading the bindings, so I'm renaming directly. Behaviour should stay the same. The `super(..., 0)` call still registers no observed fields, and the dirty bit is still the single `0x1L`. The array indexes used when casting the bindings also stay as they are. The same edit applies to `KerningButtonBinding`, `OrderCardBinding`, `WebDialogBinding` and `MenuItemBinding`, including comments that mention `c()`. Any other binding classes and callers that construct bindings with the old component type still need a look.

A test should first confirm that these classes compile against the real library. After construction, `hasPendingBindings` should report true. Once a bindings pass runs, it should report false. `setVariable` should return false for any id. Each public view field should be the expected view from the inflated layout, and the root tag should be cleared.